The binding classes refer to the click-callback class and its handler interface through many different packages: listeners, callback, callbacks, handler, app.listener, app.indicator, and others. These are the same two types in every case. They should come from one consistent package so the bindings compile against a single definition and stay easy to maintain.

Right now WeatherItemBinding implements callback.ClickHandler and builds its clickListener as a listeners.FlagCallback, passing the ids 1 and 3 and itself cast to callback.ClickHandler. Sibling bindings point at other packages for what are plainly the same two types. TutorialPagerBinding uses the same pair as this file. Others import handler.ClickHandler, app.indicator.FlagCallback, app.callbacks.FlagCallback, and so on, and one uses a class simply called Callback. Having one type under many package names is what blocks consistent compilation.

My fix is to import FlagCallback and ClickHandler from app.databinding.callback and use the simple names. Inlining a new fully qualified name at every use would keep the file noisy. The constructor arguments, the cast, and the rule that j() runs last after clickListener is assigned all stay the same. Every other binding file needs the same import swap, and the old duplicate packages probably need removing. Whether anything else still refers to them needs a look. A build, plus a click test confirming the handler still receives id 1, should be enough to pin this down.